The fare calculation in the ride billing screen is hard to read because its local variables are named abs and abs1. Nothing there is an absolute value: one holds the raw fare and the other holds the fare rounded up. Please give them names that say what they hold. The displayed fare and the logging must not change.

Right now the handler reads the rate per mile from Pref under Const.PREF_RATE_PER_MILE, parses it, and multiplies it by miles into a double called abs. That value goes into the static total_price_for_Show_in_tripsummeryfragpackage_page. The code then takes Math.ceil of that field, casts it to float, and stores it in abs1, which the "#" DecimalFormat turns into finalstring for totalAmountView. The names abs and abs1 suggest Math.abs, and that is misleading. I'll rename them to fare and roundedFare, following the comments already there, which describe the unrounded fare and the round-up to the next whole unit.

This is only a rename. The parse, the ceil, the float cast, the format pattern and the log tags ("absround" and the others) all stay as they are, so anyone filtering logcat by those tags still sees the same output. I'm keeping the tags even though they echo the old name, because changing them would change observable output. Both locals are used only inside this block, so nothing outside it needs updating. For a test, I'd pin down the existing behaviour: a rate of 2.5 with 3.107 miles should show "8" after the fare text, and a fare of about 7.01 should also show "8".